Tapping a message in the news center list does nothing useful. The click handler asks the list adapter for the tapped item, but the adapter does not hand items back, so the tapped news entry cannot be opened or marked as read. Tapping a row should find the right news entry, both after a fresh load and after more pages are appended, so it can be marked read and opened.

Right now onItemClick casts adapter.getItem(position) to NewsCenterBean.NewsListBean. That adapter's getItem gives nothing back, so the click never reaches a real entry and the isRead check and presenter.markNewsRead cannot work. I could change the adapter so getItem returns its data. But the adapter may be shared or used in ways I'd need to check, so I'll keep a list of the shown rows in the activity instead and index that on click. This only works if that list matches exactly what adapter.updateList receives.

So in showNewsList I clear the list when append is false and add the incoming list every time, just before adapter.updateList(list, append). Then paging and refreshing keep positions lined up. One thing still needs a look: whether the list view passes positions offset by a header. If it does, position would not match an index into the rows. A test should load a page, append a second one, tap a row in the second page, and check that markNewsRead gets that row's id. It should also check that a refresh replaces the rows rather than adding to them.